The rcM listener action duplicates the rcA listener's logic for applying a CCM value to positioners and switchers. The two copies can drift apart. rcM should apply values exactly as rcA does, differing only in which active CCM service it reads from.

RcAListenerAction.execute fetches comp.getActiveRcAService() and returns early if the service or its CCM is null. Otherwise it applies the number to the component. RcMListenerAction carries a near-identical copy of that body, swapping in getActiveRcMService, along with its own onStart that calls execute. It clamps positioner values at 0, truncates them to int, and passes the Number unchanged to switchers. Any future fix to the application rules would have to be made twice.

I'll pull the service lookup in RcAListenerAction out into a protected getActiveService(comp) hook that defaults to the rcA service. RcMListenerAction can then extend RcAListenerAction and override only that hook. I pick this over a new shared abstract base because rcA already holds the full logic, and the subclass stays tiny. I still need to check that RcAListenerAction has an equivalent onStart so rcM keeps applying its value at start. Tests should confirm two things. rcM reads only the rcM service and ignores rcA. The null-service and null-CCM early returns still hold.